In the invoice handover list, a row whose JSON lacks a field (for example `Account_Address`) stops binding partway. A recycled row then keeps the previous invoice's address, status badge and click behaviour. A non-numeric status does the same. Each row should always show its own data. Missing text fields should be blank, and such rows should not stay clickable as ANTAR.

Today `setModel` reads every field with `model.getString`, and reads the status with `model.getInt` in the non-deliverable branch. Both throw when the key is missing, and `getInt` also throws when the value is not numeric. The catch around the bind only prints the exception, so whatever comes after the failing read never runs. On a recycled view, the invoice id, name, address, badge text and colour, and click handler can all still belong to the earlier model. That is exactly the stale-row problem. I could reset every view before the try, or guard each key with `has`. Switching to `optString` and `optInt` is simpler and matches the existing `Util.nullToEmptyString` wrapping: a missing key reads as empty, and an unparsable status reads as 0. With 0, `press` falls outside the inclusive 103–108 range, so the row shows SELESAI, and I rewrite the comment to say so. The same pattern is in the success, delivery and delivery-success adapters, and they should get the same treatment and lose their now-wrong comments.

A test should take the row that showed INV7001 (ANTAR) and rebind it with a model that has no address and has status "73". It should check that it is the same view, with a blank address, SELESAI showing, and `performClick` returning false. That last check depends on the non-ANTAR branch dropping the old listener, and I still need to look at whether it already does.